Two bugs in the VPN view model. When the launch analytics request fails, the connection quietly stays in CONNECTING, with no error shown to the user. Also, a second CONNECTED state starts another shutdown timer while the old one keeps running. So the VPN can still be shut down after the user has disconnected. A failed launch request should report ERROR, and only one shutdown timer should ever be live.

In the launch flow, a failed sendLaunchEvent is caught, logged and turned into an AnalyticsResponse with status "false". That correctly skips the proxy fetch, but nothing is posted to _vpnStateLiveData, so observers keep seeing CONNECTING forever. I'll post VpnState.ERROR from the catch block, using postValue because this runs inside a coroutine and may not be on the main thread. I'll keep the "false" fallback so the fetch is still skipped. The test for a failed launch event should then expect ERROR rather than CONNECTING, and should still check that proxy.php is never requested.

In setVpnState, CONNECTED calls startTimer without stopping any earlier timer. Every other state already calls cancelTimer. The cancel path presumably only tracks the latest job, so an older timer survives a later disconnect. The simplest fix is to call cancelTimer before startTimer. I'd rather not make startTimer a no-op when a timer is running, because restarting gives the fresh duration the new connection expects. A test should send CONNECTED twice and then DISCONNECTED, wait past the shutdown duration, and assert that the timer LiveData never fires.